Every test for the flight package entrance first waits for the screen to finish loading its default route before it does anything. Each test writes that wait itself, and the copies differ. One checks for 三亚 plus the 三亚蜈支洲岛一日游 extra. The others check only for the extra. None of them checks the departure city. I want every test to begin from the same confirmed, fully loaded state, with the 上海 to 三亚 route and its extra both visible. That way a slow load can't make one test flaky while the others pass, and the tests stay shorter.

Right now `openEntrance` launches the main activity and starts the `/flightpackageentrance` route. It returns as soon as `next` hands back the `FlightPackageActivity`, and at that point the screen may still be loading. Each test then calls `idleUntil` with its own condition before tapping or clicking. `domesticRoundTripToConfirmation` waits for "三亚" and "三亚蜈支洲岛一日游". `oneWayOnCalendarDay`, `abroadRoundTrip` and `routeWithoutFlights` wait only for the extra. So the readiness rule is copied four times, and the copies have already drifted apart.

Readiness belongs to opening the entrance, so I'll move the wait into `openEntrance`. After `next` returns the activity, it takes the decor view and runs `idleUntil` until the screen texts contain both "上海" and "三亚蜈支洲岛一日游". Checking for 上海 confirms the departure side of the first route has rendered. Checking for the extra confirms the arrival-dependent content has arrived, which is probably the last thing to load. I also thought about a separate helper that each test calls after `openEntrance`. That would keep the duplication going and lets a new test forget the wait, so I'm putting it inside `openEntrance`. I'll add a short doc comment saying the method returns only once the first route and its extra are shown.

The per-test waits then come out of all four tests. Each test still gets the decor view into `screen`, because later `tap` and `idleUntil` calls in these tests still use it. The abroad test waits for 东京, the no-flights test waits for 杭州, and those waits stay as they are. One small risk is that "上海" could appear somewhere else on the screen before the route loads. Because the condition also needs the extra, that should be fine. Dropping the explicit "三亚" check from the domestic test is probably harmless too, since the 三亚蜈支洲岛一日游 text already contains 三亚 and `texts(...).contains` looks like a per-text match.

No production code changes. To check the refactor, every test should still pass unchanged and begin from a state where 上海 and the 三亚 extra are both visible. If the entrance never loads its default route, each test should fail at the shared wait, with a message naming the first route and its extra.